In the home screen's permission dispatcher, the map-location permission request and its result handler are tied together only by a bare literal request code, 1, plus a comment saying the two must match. If one side changes without the other, the result silently goes unhandled. Both sides should refer to one named request code so they cannot drift apart.

Right now the method that initialises the map calls target.requestPermissions with PERMISSION_INITMAP and the literal 1. onRequestPermissionsResult then switches on requestCode and handles case 1, where it verifies grantResults and otherwise ends in noLocationPermission. The only thing tying the two together is the repeated literal 1 and a comment. That matches the wider cleanup of magic numbers, such as -1 for PERMISSION_DENIED and 23 for the M SDK check.

I'll use a single REQUEST_INITMAP constant at both sites and drop the comment, since the shared name makes it redundant. It sits next to PERMISSION_INITMAP and has to be a compile-time constant (static final int) so it can be a switch case label. I'll keep its value at 1 so the code that reaches HomeFragment's onRequestPermissionsResult doesn't change. A test should request the permission, deny it, and confirm noLocationPermission runs. It should also grant it and confirm initMap runs.